Some properties of the Product data class still use snake_case names (short_description, measure_localization_key). The rest of the class and the database code that reads and writes products use camelCase. Product's property names should follow Kotlin conventions consistently, so callers don't have to remember which style each field uses.

Product mixes naming styles. id, imageUrl, oldPrice, isGroup and canAddInCartOnlyOnce are camelCase, but short_description and measure_localization_key mirror the SQL column names. The products query code I'm cleaning up alongside this binds products.shortDescription and products.measureLocalizationKey. It won't compile until the class exposes those names. So I'm renaming the two properties to shortDescription and measureLocalizationKey. I'm keeping their position in the constructor so positional construction, like the test helper that builds a Product with ten arguments, keeps working.

The SQL columns themselves stay snake_case. Only the Kotlin side changes. The toString block interpolates both properties, so those references need updating too. I'll keep its labels short_description and measure_localization_key so the printed output doesn't change. Any other callers that use these properties by name or in copy() still need a look and should be updated. A test should save a product and check it round-trips through the products table with the description and measure key intact.